When I open feedback from the main screen without being signed in, the login screen comes up. If I leave it, copy some text in another app and then come back, the text I copied is no longer what is on the clipboard shortly after the screen reappears. The app should leave whatever the user copied elsewhere untouched when they return. A clipboard that is silently overwritten loses the user's data and breaks their copy-and-paste between apps.

Clicking R.id.feedback in MainActivity starts a LoginActivity when nobody is signed in. The clipboard change seems tied to that screen coming back to the foreground, and probably shows up after a short delay rather than at once. So my guess is that something on the resume path, or a delayed task it posts, writes or clears the primary clip. I still need to find that code. The fix belongs there, so that returning to the screen no longer replaces a clip the app did not put there. This test file only gains a regression test.

The test needs to copy the way a user would. It builds LoginActivity from the intent MainActivity actually started, found through shadowOf(main).getNextStartedActivity(), and sets it up. It pauses the activity and puts "copied elsewhere" on the ClipboardManager while the screen is in the background. It lets time pass with Host.idle(2500), then resumes. Any delayed work has to run before the check, so I advance the main looper by 1100 ms, not just idle it once. The test then asserts that the first item of the primary clip still reads "copied elsewhere". The test needs imports for ClipData, ClipboardManager, Context, Looper, ActivityController and TimeUnit.